The upsale presenter still imports the profile use case from `profileusecase` and calls its old `use(null, null)` entry point. Across the codebase, profile lookup is being consolidated onto one `GetProfileUseCase` in `app.onboarding4` with a single `execute` method. This presenter needs to follow so every caller uses the same profile source. Its behaviour should stay the same.

`UpsalePresenter.updateUpsale` reads the profile through a `GetProfileUseCase` imported from `profileusecase`. It calls `use(null, null)` and returns early when the result is null, so without a profile nothing is shown, not even the default upsale. Other callers are switching to the `app.onboarding4` class and dropping variants such as `executeUnchecked`, `executeNullable`, `executeOrNull` and `use` in favour of `execute`. Keeping this presenter on the old import probably leaves it pointing at a type that is going away, or at a second profile source.

The fix is to change the import and the call. I keep the two-argument form because `PromotedStoryListPresenter` and `VallaVioCardPresenter` call `execute(null, null)` on the new class in the same way. The null check and early return stay as they are, so a missing profile still shows nothing. I still need to check that `execute(null, null)` returns a nullable profile with the same meaning as before. A test should pin down that a null profile results in no upsale, and that a premium user with an available, unowned guide still gets one.